The "other needs" screen sends its submission through the complaint fields (complaint content, type and target). It should send what the user entered: the needs text, their name and their phone. After a successful submit, the screen should close on its own after a short countdown instead of reloading its data.

Today the confirm handler URL-encodes `complainContent` through `CodecUtils.encode(..., "utf-8")`. It passes that value, plus `complainType` and `complainTarget`, to `RenvaRenApi.addComplainInfo`, then dismisses the dialog straight away. Those complaint fields do not match what this form collects. I am switching the three arguments to the activity's `needsText`, `encodedName` and `phone`. I keep the same API call and the same dismiss-after-queue behaviour. I encode only `needsText` here, because the name field is probably already encoded where it is set. If `needsText` is null, `encode` returns an empty string, so an empty text is still sent rather than failing.

On the success path (error code 200), `OtherNeedsSubmitCallback` should call `startCountdown()` instead of `reloadData()`. `CountdownTick` then decrements the activity's `retryCount` and calls `finish()` once it drops below 1. A test should check two things. First, the server receives the encoded text, the name and the phone. Second, after a 200 the activity finishes after the ticks, and any other error code only shows `moreInfo`.